Choosing Dutch, French or German in the app does not bring up the translated strings. The locales built for these choices have the language and country swapped. Each choice should map to the proper Belgian or Luxembourgish locale so that the matching resources load.

Today `setResources` builds `new Locale("be", "NL")` for index 0 and for the fallback, `("be", "FR")` for index 1, and `("lu", "DE")` for index 2. The Locale constructor takes the language first and the country second. So these come out as Belarusian in the Netherlands, Belarusian in France, and Luba-Katanga in Germany. Resource lookup keys on the language, so Android probably never finds the Dutch, French or German string folders and falls back to the defaults. The fix is to swap the arguments to get nl_BE, fr_BE and de_LU, and to update the doc comment to match. I keep the country codes rather than dropping them, because region-specific folders may exist and plain language folders still match as a fallback.

The index-to-language order and the nl fallback for unknown indices stay the same. The resource qualifier directories and any saved locale strings still need a check against these codes. A test should call `setResources` for 0, 1, 2 and an out-of-range id, then assert the language and country of the resulting configuration locale.